The attendees screen still depends on the old entry points: the utilities class at its previous package location and the old API-service accessor used for the event-attendees request. Across the app, that utilities class and the authenticated API accessor are being consolidated under new names. This screen needs to follow, so it keeps compiling and its attendee requests go through the same authenticated client as the rest of the app.

Right now AttendeesActivity imports AppUtils from com.elbedex.wizapp.utils. In loadAttendees it shows the loading layout and then builds its Call<FriendsResponse> from ApiClient.getApiService().getEventAttendees(userId, eventId) before enqueuing it. The other screens being updated alongside it, such as the coach, event-history and inventory fragments, now import AppUtils from utils.codec and use ApiClient.getAuthenticatedApi(). Once the old package and accessor are gone, this file will stop compiling unless it follows the same pattern.

The fix here is small: switch the import and the accessor, and leave the callback flow untouched. Other files are also renaming showMessage to showSnackbar and status constants to HTTP_OK. I probably need to check whether this activity calls either of those further down. A test should confirm that the attendees request is built on the authenticated API and that the userId and eventId arguments pass through unchanged.